In AboutActivity the method that looks up the title, back button and version views is called registerLoginReceiver. It registers no receiver and has nothing to do with login, so readers are misled about what onCreate does. The method's name should match its real job.

Right now onCreate calls setContentView, then registerLoginReceiver, then showVersion. All registerLoginReceiver does is findViewById for titleText, backButton and versionText, so the name promises a broadcast receiver that does not exist. The same misleading name appears in several other activities, and across them it does several different jobs: looking up views, wiring up a list, showing a protocol dialog, toggling list visibility, choosing an image source. So there is no shared behaviour to pull into BaseActivity. The right fix is to rename each one locally to describe what it actually does. Here that name is initViews, and the same name fits CopyrightActivity, which does the same view lookup.

This is a pure rename. The call site in onCreate changes with it, the call order stays the same, and the existing comment about running after setContentView still holds. The method is private, so nothing outside the class can call it. Still, I should grep for any leftover registerLoginReceiver references that would break the build. No behaviour changes, so the check is simply that the About screen still shows its title, back button and version.